Some local variable names around the equipment performance charts are misleading. In the root cause analysis test, a variable called `chart` actually holds the plot's dataset. In the performance dialog, names like `hm`, `mmv` and `chartDataEffectiveUsage` don't describe what they hold. I want the names to match their contents so readers aren't misled. Behaviour must not change.

In the test, the loop over the two tabs takes each tab's MesChartPanel, gets the XYPlot and then its dataset. It stores that dataset in a variable named `chart` and reads `getY(series, 0)` and `getY(series, 1)` from it. The name suggests a JFreeChart object, which makes the assertion harder to follow. I'll rename it `dataset` and leave the expected arrays and the loop bounds alone.

The dialog code, which changes alongside this test, has the same issue. The constructor parameter `hm` is an ISsPropagator and becomes `propagator`. The visitor `mmv` becomes `visitor`. `chartDataEffectiveUsage` actually wraps the MTBF/MTTR series, so it becomes `chartDataMtbfMttr`. These are purely local renames, so no callers need to change, because Java parameter names don't affect call sites.

The test still has to pin down the same values per tab and series. That includes the null entries for February on the second tab, and the CfmApListDialog rows after the interval changes. If these assertions still pass unchanged, that shows the renames are behaviour-neutral.